Calling the engagement lookup on MonitoringManager with an empty identities list crashes. The exception comes from the debug log line that runs before any initialization or validation check. An empty list should be logged like a missing one, so the call reaches its normal handling.

At the start of the engagement method, the debug log message is built by formatting identities.get(0) whenever identities is not null. An empty list passes that null check, so get(0) throws an index-out-of-bounds exception. This happens before the initialized check, which means even the NOT_INITIALIZED failure callback is never reached. Logging should never be able to abort the call. I will extend the condition so that an empty list also logs null as the identity, the same way a null list does.

I am changing only the log expression and leaving validation alone. Whether an empty list should be rejected later is a separate question, and it depends on code further down the method that still needs a look. A test should call the method with an empty list on an uninitialized manager and check that onFailure gets NOT_INITIALIZED rather than an exception being thrown.